Push notification registration and unregistration in BBBNotifications sometimes behave wrongly. Checks on whether a sender ID is configured, and whether a registration ID already exists, go by string identity, not content. So they can register again needlessly, or skip when they should act. They should compare by content.

In registerForRemoteNotifications and unregisterForRemoteNotifications, the enabled check tests SENDER_ID!="". Inside registration, the "already registered" test is mREGID == "". In Java those operators compare references, not contents. Both values can come from places other than a literal, such as a config value, a stored preference or a string built at runtime. In that case an empty string is not the interned "" instance. Then an empty SENDER_ID looks non-empty, and an empty mREGID looks like an existing registration, so registration is skipped. It can also misfire the other way, depending on where the strings come from.

I'll compare contents instead, and I'll put the "" literal first, as in "".equals(x). That form also handles a null SENDER_ID or mREGID without throwing, and treats null as not equal to empty. For SENDER_ID that means null still passes the enabled check, the same as the old reference test did. Using isEmpty() would throw on null, so I avoid it.

I should search the rest of the class for other == or != string comparisons. A test should set these fields to a runtime-built empty string and confirm that registration runs, or is gated, as expected.